The order report screen's binding class uses single-letter names for data-binding internals. It sets `i` on its included layouts (empty, sync-now, something-went-wrong, toolbar) and calls `d()` on each of them. Nobody reading it can tell what these do, and it does not match other bindings that already use the readable names. The binding should use readable field and method names while keeping the same behaviour.

In the constructor, this binding links each of its four included bindings back to itself by assigning the unclear field `i`. In `executeBindings` it clears `mDirtyFlags` and then calls `d()` on the toolbar, sync-now, empty and something-went-wrong bindings. From how these are used, `i` is the containing-binding reference that routes rebind requests through the parent, and `d()` is the internal execute step for a child. Other bindings in the project are moving to `mContainingBinding` and `executeBindingsInternal()`. So this class should use the same names on `ViewDataBinding`, giving all of them one vocabulary.

I am only renaming here. The null checks in the constructor stay, and so does the order in which the children run in `executeBindings`. `hasPendingBindings` and `invalidateAll` are untouched. I still need to check that `ViewDataBinding` really exposes `mContainingBinding` and `executeBindingsInternal()` to this package, or the build breaks. A test should inflate the layout and confirm two things: each included binding's containing binding is this binding, and executing pending bindings on the parent also clears pending bindings on all four children.